The item spacing decoration for the drawing list, offline drawings and favorites screens relies on a shared dp-to-pixel extension from an app utility package. That dependency ties the decoration to a helper that other changes are moving away from. The decoration should convert its dp spacing to pixels itself, with the same result: equal spacing on all four sides, scaled by screen density, and no spacing when the fragment has no context.

Today ListItemSpacingDecoration chooses a fragment cast based on a type value. The case 0 branch treats f as DrawingListFragment, case 1 as OfflineDrawingFragment, and anything else as FavoritesFragment. Each branch then takes the fragment's context resources and calls resources?.dpToPx(this.num), imported from app.util. When the result is non-null, all four sides of outRect get that value. When the fragment is detached, the context is null, the chain gives null, and outRect is left alone. The goal is to drop the import of app.util.dpToPx, since that helper is being removed or relocated elsewhere in the project. I need to check whether any other callers still need it.

I'll put the conversion in each branch as resources?.let { Math.round(this.num * it.displayMetrics.density) }. That keeps the nullable Int and the existing null checks, so the detached-fragment behaviour stays the same. It also matches the usual density multiply-and-round. I'm not sure the old helper rounded rather than truncated, so a fractional density could shift the result by a pixel. The three branches are near-duplicates, and a private helper would be tidier. I'm keeping the change minimal, though, and leaving the structure as it is. A test should confirm that num times density, rounded, ends up on all four sides, and that outRect stays untouched when the context is null.